The receipt data passed to onGetReceiptData is built backwards. Each EMV element's value is used as the map key and its tag as the entry, and the hex conversion is applied to the tag. Callers need a map from EMV tag to the field's value, formatted per the field's format.

In SoftPosReceiptDataCallback, the loop over emvConfig.getEmvElements() computes a local named tag. For HEX-format fields it runs ByteCodec.buildFramedPayload on dataField.getTag(), and otherwise it takes the raw tag. It then puts that into receiptData keyed by dataField.getValue(). So the map is inverted. Anything looking up a receipt field by tag gets nothing. The formatting also lands on the wrong side: FieldFormat describes the value, so the value is what should be framed.

The fix is to build a local value from dataField.getValue(), framing it when the format is HEX, and insert it under dataField.getTag(). I'm not adding a separate inversion step on the consumer side, because that would keep the wrong shape in the callback contract. One edge case is duplicate tags: a later element overwrites an earlier one, and that is probably acceptable. Listeners of onGetReceiptData that may have compensated for the inverted map still need a look. A test should feed one HEX field and one non-HEX field, then check that the map is keyed by tag and holds the framed value for the HEX field and the raw value for the other.